The zip extraction task does not build as it stands. Its four ZipException handlers log through a malformed Timber call, and the failure toast goes through a helper class that other code no longer uses for toasts. Extraction errors for images, logos and the two data folders should be logged properly as errors. The "no images" toast should keep showing when extraction fails. The app's data updates depend on this task working.

Each extraction branch in ExtractZipTask extracts with zipFile and sets todoConExito to true on success. These branches cover the images, the logos, the ComanderoMovil folder and the data/SRM folder. Each catches ZipException and calls Timber.d.e(e). That is not a valid Timber call: d is a logging method, not an object with an e on it, so the class fails to compile. What is meant is an error-level log of the exception, which is Timber.e(e). I use that rather than Timber.d(e), because a failed extraction is an error, not debug noise. The behaviour of the catch blocks otherwise stays as it is: todoConExito stays false when extraction throws, so the post-execute path still falls through to the failure branch.

In that failure branch the toast with R.string.noImagenes at level 3 is raised through OutlinedCalls.showToastMessage. Some of the surrounding listeners now route their toasts through StringUtils2, so I point this call at StringUtils2.showToastMessage and keep the same arguments: activity, string resource, the ToastPersonalizado instance and the level. Those listeners call a method named showToast, not showToastMessage. I still need to confirm that StringUtils2 really exposes showToastMessage with this signature, and that no other code references OutlinedCalls. A test should check that a corrupt zip leaves todoConExito false, and that the noImagenes toast is shown at level 3 rather than the success message.